The UI tests that step the game frame by frame give different results on fast and slow machines. The game advances each frame by the wall-clock time since its previous frame. A test that loops over draws therefore moves the game by however long the host took to render, not by one frame. Counts of frames to reach a menu state, or the size the iris mask reaches, change with machine speed. Each test frame should count as exactly one game frame, so the tests are deterministic and can assert exact values.

Today every test helper, whether idle, shot, the tap loop or frames in ModeRun, calls getView().draw(canvas) directly. The same bare call appears in StartTest, InterfaceTest, M12Test, PlayTest and HudTest. GameCanvas keeps a static lastTickTime and moves the game by the time elapsed since then. In a tight test loop that elapsed time is whatever the machine happens to take. A fast host barely advances animations per draw and a slow host jumps them. That is why StartTest can only say the mask grew past 104 instead of naming a radius.

I want one helper that every loop draws through. Before drawing, it sets lastTickTime to the current time minus 1000 / GameConfig.fps, so the game sees exactly one frame period pass. GameCanvas should probably keep its real clock for actual play, so I won't add a test-only hook there. Instead the helper reaches the private static field by reflection. A missing field becomes an AssertionError, so a rename fails loudly rather than quietly bringing back the timing drift. I'll make the helper static on ModeRun so the other test classes can call ModeRun.draw. This relies on the game reading the clock once per draw and measuring from lastTickTime. I believe it does, but it's worth a second look. The integer division by fps is fine as long as fps is a sensible positive value.

Every direct draw in the tests has to switch to the helper, or those loops stay time-dependent. With the timing fixed, StartTest can pin the exact outcome: the mask width reaches 320, the 160-radius image once the iris passes 140.